The tests for the picture-taking screen are mixed up with something unrelated. Alongside the capture-to-document checks, the class also tests Home's login gate, which concerns where a logged-out user is sent rather than anything the camera does. Logging in is also repeated inside individual tests instead of being a shared starting condition, so it is easy to write a new capture test that silently runs logged out. This class should cover only the camera and document flow, and every test in it should start from a logged-in user.

Right now setUp grants camera and storage permissions through shadowOf(app) and inserts the default folder with DBFolderUtils.insertDefFolder(1), but it does not log in. capturedPagesBecomeANewDocumentThatOpensAndIsFiltered calls logIn("scan-user", "scan-pass") itself before tapping the scan tile with tapHomeTile and building TakePictureActivity from the returned intent. Alongside it sits loggedOutUserWithoutFreeTriesIsSentToLogin, which sets a preference through AccountQuota, taps the same tile and asserts that the next component is LoginActivity. That last test is about Home's routing, not about taking pictures, and it is the only reason this class ever needs to start logged out.

Once that test is out of the class, nothing here wants a logged-out start, so the login belongs in setUp. I put it first in setUp, ahead of the permission grant and the folder insert, so every test begins as an authenticated user before it touches the database or builds any screen. The alternative the code invites is to keep calling logIn at the top of each capture test, but that is exactly the repetition that lets a new test forget it and end up testing the gate by accident. The other tests in the class, such as the one that checks the document_id extra on the camera's next started activity, probably depend on the same logged-in state as well, whether or not they call logIn today; doing it in setUp makes that assumption hold for all of them.

With the gate test gone, the AccountQuota and LoginActivity imports are no longer used and should go. The tapHomeTile helper stays, since the capture test still enters the camera through the Home tile and checks that KEY_TAKE_FROM is 3. Whether the gate behaviour is covered by a Home-screen test still needs a look; if it is not, that coverage should live with Home rather than here.

What the remaining tests should pin down is unchanged: pages captured from the scan tile become one new document in the default folder, with the expected number of files, and that document is what opens next.